The home screen's data model is written against types and methods with short, unclear names (x, c_2, g_2, k_2, .s(), .m(), a.a()) instead of the public OkHttp and RxJava API. The same goes for the HomeModel interface it implements and for the code that calls it. This makes the class hard to read and hard to keep in line with the Retrofit RxJava adapter and the presenter. The model should express the same behaviour through the standard OkHttp client builder and rx Observable operators. It also needs to match the current dependency component's provider names, so the module builds and reads cleanly.

Right now HomeModelImpl pulls the context and the main-page preferences from the component, then builds an HTTP client. To do that it creates an x.b_2, assigns a c_2 of the cache directory and 5 * 1024 * 1024 bytes to the field j, sets the field k to null, registers an interceptor that calls h_2.R with the context, and passes the builder to the x constructor. Every stream method returns g_2. Each one chains .s(Schedulers.io()) and .m(a.a()). Favourites are wrapped in a k_2 and deferred through g_2.d. None of these names tells a reader what is going on. The comments already have to explain that the cache is 5 MB and that the query is deferred.

The need is readability and consistency. The file already imports Retrofit's RxJavaCallAdapterFactory and rx Schedulers, so the API interface almost certainly hands back rx.Observable, and the .s/.m calls are just subscribeOn and observeOn under odd names. I will write the client with OkHttpClient.Builder, cache(new Cache(...)), addInterceptor and build(). The streams return Observable, and every chain ends in subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). loadFavourites returns Observable.just of the list, and getFavourites wraps it in Observable.defer. The component field I read preferences from is now preferencesProvider, not mainPagePreferencesProvider. The context must still be injected first, because the cache directory comes from it.

I could keep the odd types and only add comments, or put a thin adapter around them. Neither works well. HomeModel exposes g_2 in its signatures, so every caller stays tied to it. The presenter and the suggestion repository already need the same cleanup, so switching the interface, the implementation and the callers together is the only way the project compiles in one step. A partial switch would leave two names for the same stream type side by side.

Some behaviour must stay exactly as it is. The cache is still 5 * 1024 * 1024 bytes in context.getCacheDir(). Every request still passes through h_2.R with the context. getWeatherData still calls the no-argument endpoint when the location is null and uses latitude and longitude otherwise. The favourite count still comes from R.integer.main_page_favourite_count, and the database query must still run only at subscription time, on the io scheduler, not on the caller's thread. One point needs care: the old code cleared field k right after setting the cache. With the public setter I call only cache() and rely on the builder to keep its own state consistent. I should check that nothing depended on that explicit reset. loadFavourites keeps its raw return type, which I leave alone rather than widen the change.

Beyond this file, HomeModel's return types change to Observable<...>. The presenter's subscription handling has to move to CompositeSubscription, Subscription and subscribe(). The suggestion repository needs the same client and operator rewrite. Probably the API interface and anything else reading component providers by their old names need a look as well.

A test should pin down several things. getFavourites must not touch the database until someone subscribes. All model streams must emit on the main thread. The built client must carry a cache of 5 * 1024 * 1024 bytes in the cache directory and have the h_2.R interceptor in its chain. getWeatherData with a null location must hit the coordinate-free endpoint.